The goods search screen has two bugs. If you pull to refresh while the search box is empty, the refresh spinner never stops. When several searches are in flight, for example while typing quickly or refreshing, a slower earlier response can arrive last and overwrite the results for the current keyword. The spinner should always stop, and only the latest search should update the list.

Right now `onRefresh` returns early when `view_search` is empty and never calls `smart_refresh.finishRefresh()`. The pull gesture is therefore left hanging. The fix is to finish the refresh before returning, which keeps the rule that an empty box does no search. The second problem is in `search()`. It subscribes and hands every result straight to `onSuccess` or `onError`, whichever request it came from. Responses can arrive out of order, so a stale keyword's page can replace the list, or its error can be reported, after a newer search has already started.

I'll keep a counter field, take a snapshot of it per call, and drop any result whose snapshot no longer matches. Disposing the previous subscription would be the other choice, but the request is bound through `bindAutoDispose()`, and I'd rather not manage disposables by hand next to that. The counter also covers the error path. One catch: a dropped response never reaches `onSuccess`/`onError`, so if those are where the refresh or load-more spinners get finished, the newer request still has to finish them. Those handlers probably do that, but I should confirm. A test should fire two searches, finish the first one last, and check that only the second one's results are shown. A second test should check that refreshing with an empty box ends the refresh.